Call sites across the UI code that make a modifier clickable go through an opaque helper named `androidx.compose.foundation.b`, using its `b` and `a` methods. Nobody reading the call can tell what it does. These call sites should use a clearly named clickable helper instead, so the intent is readable. Behavior must not change.

In this file, both option tiles build their click modifier by calling `androidx.compose.foundation.b.b(bordered, clickEnabled, null, null, (ThunkFunction) onClick, 14)`. The remembered `SelectIndexAction` for index 0 or 1 is passed as the click callback. The call works, but its name says nothing, and the same pattern appears in many other composables. Some callers use `b.b` with six arguments. Others use `b.a` with eight arguments, which include an interaction source. I will route both forms to a single descriptively named `Clickables.clickable`, using overloads so each argument list keeps its current shape.

The change here is a plain rename. The arguments stay identical, including the trailing default mask 14 and the `clickEnabled` flag, and the call now fits on one line. I will not rewrite the modifier using named parameters, because that could quietly change which defaults apply. The overloads must forward exactly to the current implementation. Every caller has to switch at the same time: nav items, banners, chips, cards, and status rows. A good test checks that clicking each tile still fires `onSelect` with the correct index, and that a tile stays unclickable when `clickEnabled` is false.